The database adapter classes in the security package extend an unclearly named base class, `z1.d`, and take a `z1.l_2` database. Their query and binding hooks are called `b()` and `d()`. They should be written against Room's own adapter base classes and method names, so readers and the compiler can follow them.

Today AppLockScheduleDeletionAdapter extends `d` and takes an `l_2` database. It overrides `b()` to return "DELETE FROM `AppLockSchedule` WHERE `id` = ?" and `d()` to bind the schedule's id. A null id binds NULL, which matches no row. The names say nothing about intent, and nothing confirms that these overrides line up with what Room actually calls. I want it to extend Room's EntityDeletionOrUpdateAdapter and take a RoomDatabase. The overrides then become createQuery() and bind(), and the SQL and binding logic stay exactly as they are.

This can't be done in one class alone. The sibling delete, update and insert adapters use the same `d`/`l_2` pair. Delete and update adapters should map to EntityDeletionOrUpdateAdapter, and insert adapters to EntityInsertionAdapter. Whoever constructs these adapters, probably the DAO implementations, still needs a look to confirm that a RoomDatabase gets passed in. A test should check that deleting a schedule removes only the row with that id, and that a null id deletes nothing.